Three problems on the organisations map screen. When a second copy of the screen is opened on top of the first (for branches or "what is here"), both copies share one list, so one screen's list gets driven by the other's. With the Google map, returning to the screen or switching map type can leave duplicate clusters or stale markers that never go away. Pressing back while the add-organisation form is open does not close the form. Each screen should keep its own list, markers should stay single, and back should close the form first.

The `ListView` field `list` is declared static, so every `OrganisationsFragment` instance shares one slot. When a second instance is stacked for branches or "what is here", it overwrites the first one's reference, and the lower screen then works on the wrong view. Making it an instance field gives each screen its own list. Other code that reaches `OrganisationsFragment.list` statically will no longer compile, so I need to find those callers and route them through the fragment instance.

In `onResume`, when `Settings.getMapSDK() == 3`, the code calls `setupGoogleMap(-1, -1, -1)` every time. If `loadMapWithType` has just created a new `SupportMapFragment` and its map is not ready yet, its own set-up is still pending. Running set-up a second time builds a second `ClusterManager`, and that manager's markers stay on the map for good. I gate the call on `googleMap != null`. I also null `googleMap` right before `loadMapWithType` creates the new `SupportMapFragment`, so the old map cannot pass the check. I assume `onMapReady` assigns `googleMap`, but I still need to confirm that. On the very first resume `googleMap` is null and set-up is skipped, which is correct because `onMapReady` handles it. I prefer this check over tracking the pending state with a separate flag, because the map reference already tells me what I need to know.

The add-organisation form lives in the child fragment manager's back stack, and the activity's back handling never pops it. `onBackPressed` now pops that stack first when it has any entries and returns true; otherwise it falls through to the existing popup handling. Tests should cover these cases: back with the form open closes only the form; a resume before the map is ready yields exactly one cluster manager; and two stacked screens each keep their own list.